In UserLocalInfoMgr, deleteLocalInfo takes a parameter named sn, but the SQL deletes from user_local by the id column. The name suggests a serial number and misleads callers about what to pass. It should read as the id it is. Behavior must stay the same.

Today deleteLocalInfo(int sn) binds sn to the single placeholder in "delete from user_local where id=?". It returns true only when executeUpdate reports at least one row, so an unknown id gives false, just as a database error does. Nothing in the logic is wrong. The issue is that the parameter name does not match the column it filters on, so a reader could think it takes some other key. Related classes have the same kind of naming mismatch. In BusMapOutput, a bus type is passed as busCode. In InfoMgr and sideLocalMgr, spoint and epoint are swapped between the start-point and turn-point lookups.

I rename the parameter to id and update the one setInt call that uses it. The method signature's type and position stay the same, so Java callers need no change. I considered renaming the method or reworking the return-value semantics and ruled both out, since this is a pure clarity fix. A test only needs to pin down that deleting an existing id returns true and removes that row, and that a missing id returns false.